The activities and services in this app use short, cryptic local names that make the code hard to read. Examples are `st`, `transone`, `inten`, `not`, `mng`, `intents` and `b`. There are also leftover no-op statements, such as a bare `builder.toString()` whose result is discarded, plus locals that exist only to be used once. I want a readability cleanup across MainActivity and the related classes: descriptive names, and no dead statements or pointless temporaries. Behaviour must stay exactly the same. That covers the alarm service start, the splash fade, the snackbar messages and the share chooser. Future changes are easier to review when the names say what things are.

In MainActivity's onCreate, an intent for AlarmService is built and started under the name `st`. The splash fade is an AlphaAnimation from 1 to 0 with a 5000 ms duration and a 5000 ms start time, called `transone`. Nothing in either name says what the object is. The same `st` pattern appears in MyReceiver's onReceive. The share branch of the navigation handler builds an ACTION_SEND intent named `inten`. That same block appears in LabelActivity, and a close variant appears in ArticleView. None of this is a bug, but the names work against anyone reading the code.

My plan is purely local renaming and trimming, with no new helpers. The intents become `alarmIntent` and `shareIntent`, and the animation becomes `fadeOut`, since the existing comment already describes it as a fade to transparent. I also considered pulling the duplicated share code into a shared method, because MainActivity and LabelActivity carry identical blocks. I'm holding off. That would add a new type or method and widen the change past a cleanup, and I want each edit to stay trivially checkable against the old behaviour.

Two spots are actual dead code. In the background page loader, `builder.toString()` is called after the buffer closes and its result is thrown away. The string that gets used is built separately, so dropping that call changes nothing. In showMessage, a local `snack` is declared just to call show(). It also shadows the field `snack`, which is the shared indefinite snackbar anchored on the mainc frame. That makes it easy to misread which snackbar is being shown. Chaining make(...).show() removes the shadowing and keeps the same LENGTH_LONG message on the root view. The try/catch around it in MainActivity stays as is. LabelActivity gets the same treatment.

Other files need matching edits. In ArticleView, the `postmap` and `lay` locals are only used once, so I can inline `Html.postmap.get(url)` and findViewById(R.id.mainb). That makes the RelativeLayout and HashMap imports unused, so they go. In that file's shouldOverrideUrlLoading, the unused `handle` boolean is dropped. In Notify, `not`, `mng` and `intents` become `notification`, `manager` and `articleIntent`, and the `intentarg` parameter of onHandleIntent becomes `intent`. One caution: within Notify, the `intent` parameter belongs only to onHandleIntent, while `articleIntent` is declared in the notification code that getPosts runs. Reusing `intent` for the article intent would therefore not shadow it. A repeated setContentText(preview) call there also probably goes, since the earlier call already sets it.

For edge cases, I have to make sure every reference is renamed consistently. The `transone` uses need care: the listener, setAnimation, and the start() call in the non-"fromlabels" branch. Missing one would break the build rather than change behaviour, so the compiler catches it. The "fromlabels" path must still skip the splash and load home.html directly. The fade timing must keep the same 1→0 alpha and 5000 ms values.

Since nothing behavioural changes, no new test logic is needed. A smoke check should still confirm a few things. The splash fades and then loads the page. Returning from LabelActivity skips the splash. The share menu opens a chooser titled "Share" with the same text. showMessage still displays a long snackbar. The AlarmService start from both MainActivity and MyReceiver is worth a quick look too.